Tapping save in the ticket dialog should show a "saving" progress dialog and send the order. Today this click handler is out of step with the reworked order-sending code: the outcome and failure callbacks it passes along no longer match, so it needs updating.

Right now onClick builds the progress dialog through ProgressDialogs. When host.order is not null, it reads the host's emptyCallback as an OrderType.EmptyCallback and its dialogCallback as a DialogCallback. It wraps the manager, the order and the dialog callback in a RequestCallbackWrapper, stores the order in manager.orders under order.getKey(manager.context), and executes an OrderType. OrderType's constructor now takes a Listener for success and a RequestCallback for failures: fatal, network, server error, or update required. RequestCallbackWrapper now takes an OrderManager, an Order and a RequestCallback. So I retype the two locals to match those signatures rather than add adapter objects, which would only wrap one interface in another.

I also switch to DialogUtils.createProgressDialog, and I still need to check that it takes a Context and a String. TicketDialogFragment's emptyCallback and dialogCallback fields probably need the same retyping, and the fragment has to implement the four RequestCallback methods. A test should pin down the following when the order is non-null: saving shows the progress dialog, puts the order in manager.orders under its key, and routes each failure kind to the dialog's callback. A network error should leave the order stored, and a fatal error should remove it.